The chat screen and its message list adapter both hold a string field just called `flag`. It is read from the "Flag" intent extra and decides whether the conversation is a group chat or a one-to-one chat. That choice drives which database paths are used, how notifications are titled, what tapping the header does, and whether received rows show the sender's name. The vague name hides this meaning and makes the code hard to follow. Please give the field a descriptive name in both places, and leave behaviour exactly as it is.

ChatActivity reads the "Flag" extra into `flag` and defaults it to an empty string when it is missing. It then compares it to "true" or "false" all through the class. A value of "true" opens GroupInfoActivity from the header. It also points headerRef at Groups, loads the group image with Glide, routes deletes and archives through the Groups node, and builds the send path from messageReceiverId. A value of "false" selects the Users node, builds messageGroupId from the two numeric ids, titles notifications with senderName, and sets isSeen on the per-user unread_message node. The same string goes into MessageListAdapter. There, "true" puts message.getSender() before the time on received rows.

Nothing is broken. The problem is readability: `flag` says nothing about what it flags. The class also has `flag_groupCreated`, which comes from the "FromChat" extra, so a reader sees two flag-like names that mean different things. I want `groupChatFlag` in both the activity and the adapter so that every branch states plainly that it is asking whether this is a group chat.

I am doing a pure rename, not turning the field into a boolean. The code relies on three states. It checks "true" in some places and "false" in others, and an empty string passes neither check. For example, with an empty value the Users header listener is not attached, and the group image is not loaded. Yet seenMessage, sendMessage and the archive path go into their else branches, which are the group branches. A boolean would collapse the empty case into one side and silently change which database paths are touched. That is a behaviour change that does not belong in a rename. The intent extra key "Flag" also stays as it is, because the screens that launch ChatActivity probably put that key, and renaming it would need a look at every caller.

The adapter's field is public, so something outside the adapter might read `messageListAdapter.flag`. I need to search the project for any access to `.flag` on the adapter before renaming it, and update any hits. The constructor parameter and the comment above the received-row time logic should use the new name too, so the comment still matches the code. Inside ChatActivity every use has to move together: the null default, the header click lambda, the header listeners, loadMessages, loadQueryBasedMessage where the adapter is built, sendMessage, the notification body, the delete-for-all and archive handlers, and seenMessage. A missed one will fail to compile, which makes the rename self-checking.

For edge cases, the null-to-empty default must stay ahead of the header click listener being set and ahead of the first equals call, just as now. The literal comparisons should stay as `groupChatFlag.equals("true")` and `groupChatFlag.equals("false")`, with no switch to equalsIgnoreCase or other normalisation.

A test would launch the activity with "Flag" set to "true", then "false", then absent, and confirm the same paths as before. With "true", the header tap opens group info, received rows read "sender time", and seen and send go through Groups and messageReceiverId. With "false", messageGroupId is built from the ordered ids, received rows show only the time, and isSeen is written on the user's chat. With the extra absent, neither header listener attaches, and seen and send still take the same branches as they do today.